The line-splitting code in GenericProperties is harder to read than it needs to be. The variable that marks where a key ends is named as if it marked where the key starts. The continuation check also goes through a mutable flag and an inverted ternary. Tidy both without changing how keys, values or continued lines are parsed.

In the parsing loop, `keyStart` is assigned from `splitPoint` and then passed as the end argument of `line.substring(elemIndex, keyStart)`. It is the exclusive end of the key, and `elemIndex` is the actual start. The name invites a misreading, so I'm renaming it to `keyEnd`. Nothing else reads it, so the rename touches only the declaration, the assignment and the substring call. The value extraction, which uses `valueIndex` and `splitPoint < len`, keeps its current form.

The continuation helper counts trailing backslashes and then computes `(escapeNumber % 2) != 1 ? false : true` into `result`, which starts as `true` and is always overwritten before it is returned. That is simply `escapeNumber % 2 == 1`. Because `escapeNumber` is a non-negative count, there is no negative-remainder case to worry about. I'll return the expression directly and drop the flag. Behaviour must stay the same, so a test should confirm three things. "x\" continues and "x\\" does not. An empty line does not continue. "a b" still yields key "a" and value "b".